The feedback screen sends a request to the social_mail endpoint, but that request carries only the device id, device type and OS version. The text the user typed is never sent, so their feedback never arrives. Also, the feedback dialog can be left open after the activity is finished or destroyed.

The background task in Feedback builds the social_mail URL. It URL-encodes reg_id, "android" and versionRelease and joins them as query parameters. It never reads et_feedback, so the message the user wrote is lost. I will encode et_feedback's text the same way, with URLEncoder and utf-8, and add it as a feedback parameter. Then spaces, ampersands and non-ASCII text survive the trip. This keeps the existing GET-with-query style rather than switching to a POST body; that would be a larger change to the request code. A long message could push the URL past what the server accepts, which is worth a look later.

The dialog_feedback is shown from the activity but never tied to its lifecycle. I'll dismiss it in onDestroy before calling super, so it goes away however the activity ends. A test should check that the request URL carries the typed feedback, properly encoded, and that destroying the activity leaves no dialog showing.